The log messages in getRecords() misspell the method name as "getRecors()". Anyone searching the logs for getRecords finds no entries and has to guess the typo. The entry and count messages should carry the real method name, so log searches and reading the logs work as expected.

Right now getRecords() in TwoWaySyncDBFeeder writes two info lines under TAG. The first is "getRecors()" when the method is entered. The second is "getRecors() returned records count = " plus result.size() after the cursor loop. The misspelling lives only in those string literals. The method name, the query and the cursor handling are already correct, so only the message text needs fixing. Other log strings in the codebase have the same kind of slip. refreshPinnedList in StorageDBFeeder logs "refreshPinedList", for example, and I want to correct that one in the same pass. There are probably more spots like it that deserve a quick search.

I am keeping the hard-coded names rather than building the message from reflection or a stack lookup. That matches how this file logs everywhere else and adds no runtime cost. Behaviour is unchanged apart from the log text. If a test is worth adding, it only needs to check that the emitted log lines begin with "getRecords()".